Opening the route map freezes the screen while directions are fetched. The call to the directions service runs on the UI thread, so the fragment hangs until the network answers, and it may fail outright on the main thread. The request should run in the background, with the route drawn on the map once the result comes back.

Right now drawRoute, when this.location is set, calls DirectionClient.execute with DirectionConfig.getDefault() and a lambda that forwards to requestDirections. It does this inline, on whatever thread called drawRoute, which is probably the main thread from the map-ready callback. It then reads the status and draws from the returned Direction. That blocking network call is why the UI stalls. I want the fetch moved onto a plain background thread, with the result handed back to the main looper through a Handler, because the drawing touches the GoogleMap and views. A plain thread plus a main-looper post is the smallest change here. I could make drawRoute itself suspend, given the Continuation-based API, but that would ripple into callers.

There are edge cases. If execute throws, the Direction passed to the main thread stays null. The existing try/catch around the drawing code then swallows the resulting exception, as it already swallows other failures. The fragment's map can also change while the request is in flight. So before drawing I check that this.map is still the same map that drawRoute received, and I return early if it isn't. The detail string built after the block still reads this.location synchronously, as before. A test should confirm that drawRoute returns without blocking, that drawing happens on the main looper, and that nothing is drawn after the map is replaced.